The enrollment cache can only hand back one semester at a time, either the current enrollment or a single semester looked up by name. Nothing returns the whole cached list, so a screen that shows every past semester must go to the network each time, even when a fresh list is already cached for the user. The cache should also work with the renamed `Schedule` model that the rest of the app now uses. What is wanted is a way to read all cached semester enrollments for a user, in their stored order. When nothing is cached, or the cache has expired, the caller should get nothing back.

Today ScheduleCache keeps three keys per user: the enrollment list, the current enrollment, and the time the current enrollment was saved. Each key has the userId appended. getCurrentEnrollment and findEnrollment both ask Storo whether the key has expired, and they treat a null answer as expired. findEnrollment walks the cached array and returns the single entry whose semester matches. It returns null when none match or when more than one matches. saveEnrollment rewrites the list only when the expiry answer is non-null and not expired. It drops entries of the same semester and then appends the new one. saveEnrollments replaces the whole list and resets the expiry to cacheDurationDays days. No method returns the list itself.

The need comes from the repository side. It is gaining a way to observe every semester's enrollment from the previous-semesters endpoint, and that flow needs a local source to serve before or instead of the network. Asking findEnrollment for each semester does not work. The caller would have to know the semesters in advance, and a duplicated semester would quietly come back as null. I will add a reader for the full list that uses the same expiry rule as the other readers, so all the readers stay consistent. It wraps the cached array with ArraysKt.asList, which is enough for a read-only result and does not copy. I don't use the toMutableList path that saveEnrollment uses, because nobody should modify the result in place; changes go through the save methods.

The model type is now Schedule, so every cast and every class literal passed to Storo.get has to name Schedule and Schedule[]. Storo uses those literals to deserialize. The serialized field names in the model are unchanged, so entries that are already cached should probably still read back. I will confirm that against how Storo stores its data. At the same time I will replace the unclearly named helpers (uf2.e, uf2.a, ub2.T, ub2.c0, cc2.x, and the vf2/ye2 base of the lambda) with the Kotlin stdlib calls they correspond to. I intend these to behave the same: a parameter null check, a null-safe equality, an array viewed as an iterable, a copy into a mutable list, and an in-place removeAll driven by a one-argument function.

There are several edge cases. An expired key, or a null expiry answer, gives null. A null cached array also gives null. An empty cached array gives an empty list, not null, and callers must tell those two apart. Duplicate semesters come back as they are, unlike in findEnrollment. The doc describes the list as newest first, but that only holds if it was stored that way. saveEnrollments keeps whatever order it receives. saveEnrollment appends the replacement at the end, so after a single-semester save the order may no longer be newest first. That interaction needs a look before callers rely on the order.

Beyond this class, the repository's new enrollments LiveData and its semester lookup, and every caller that used the old model type, have to move to Schedule. The Parcelable creator and the JSON annotations on the model are handled in the model itself.

A test should pin down the following. The new reader returns null when the key is expired and when Storo answers null. After saveEnrollments it returns the stored list in the same order. It returns an empty list for an empty stored array. A saveEnrollment for an existing semester replaces that entry rather than adding a second one. findEnrollment still returns null when two entries share a semester.